Two problems in the web app host need fixing. First, the "pluginList" a web app declares in its webApp.json is read and then dropped, so nothing can find out which plugins an entry asks for. Second, the loading dialog misbehaves. When a page reports a start twice before it finishes, as it does on in-page navigation, a dialog can stay on screen after loading ends. WebView callbacks that arrive after the host activity has closed also cause trouble. I want the declared plugins available on the parsed entry, no dialog left over, and late callbacks ignored quietly.

Today `WebAppJsonParser` already walks the optional "pluginList" array under the "webApp" object. For each element it builds a `PluginInfo` and fills in name and version, but it never keeps the object anywhere. `WebAppInfo` has no field to hold the list, and `PluginInfo` has a setter for the name but no getter. So a web app downloaded with a declared plugin looks exactly like one without. The fix is small. I give `WebAppInfo` a `List<PluginInfo>` with a getter and setter, collect the entries into an `ArrayList` inside the existing loop, and set the list after the loop. I add `getPluginName` so callers can read the result. A missing array stays a non-error, as the parser's own comment says, and `getPluginList` then returns null. It does not return an empty list, and callers will probably need to know that.

To pin this down, the `downloadedWebApp` fixture in `WebAppHostTest` should write a pluginList holding one entry, NetRequestProxy at version 1.0.0. The registry test then keeps the `WebAppEntry` it gets from `getWebAppEntryFromSD` instead of chaining straight to the name. It asserts both the web app name "vehicle" and that `getPluginList().get(0).getPluginName()` is "NetRequestProxy". The bundled "default" assertions and the null result for a missing directory stay as they are.

The dialog problem comes from how the host reacts to the `WebViewClient` callbacks. The existing test fires `onPageFinished`, idles the main looper for 1000 ms, and then expects no fragment tagged "loadingDialog". That covers one start followed by one finish. A hash change such as index.html to index.html#/home can probably deliver a second `onPageStarted` before any finish arrives. If each start shows its own dialog while the single finish removes only one, a dialog stays up. I want one start/finish cycle to own at most one loading dialog, however many starts come in. I'd rather reuse or check for the existing dialog than count starts and finishes, because a lost callback would leave a counter wrong for good. The host code still needs a careful look to confirm where the second dialog is created.

The closed-activity case is separate. The `WebViewClient` can outlive the activity. If a finish, error or start arrives after `onDestroy`, showing or dismissing a dialog on a destroyed activity's fragment manager is likely to throw or leak. Each of those callbacks should first check whether the host is finishing or destroyed and return if it is. I'd guard all three callbacks, not only the dialog calls, since an error callback may also try to touch the UI.

The new host test checks both behaviours. It opens "default" through `WebAppBridge.open` and takes the page's client. It fires two `onPageStarted` calls with different URLs, idles, fires `onPageFinished`, idles for 1000 ms, and then checks every dialog in `ShadowDialog.getShownDialogs()` and asserts that none is still showing. Checking every dialog, rather than only the tagged fragment, also catches a stray second dialog the fragment lookup would miss. For the late callbacks it builds a second `StandardActivity` with `Robolectric.buildActivity` from the same intent. It grabs that page's client, runs pause, stop and destroy, and then fires `onPageFinished`, `onReceivedError` and `onPageStarted` with "about:blank". The test passes if nothing throws.

Alongside these, `NetRequestProxyTest` gains coverage for a base64 upload whose content stream arrives in pieces. It also gets a test showing that two back-to-back requests each receive their own answer when the thread pool delays both tasks. Those are probably backed by proxy changes I still need to check; they don't affect the host test.